A constraint controller cannot be told which work specs it should watch. Nothing fills its tracked work ids from a set of specs, and nothing attaches it to its tracker or detaches it. Work is therefore never gated on constraints such as a metered network. Controllers should take a collection of work specs, keep the ones needing their constraint, listen to their tracker only while they hold such work, and report the current value right away.

Today ConstraintController keeps an items list of work ids and has isConstraintMet plus onStateChanged, which reports only when there is work and a value. Nothing fills items, and nothing subscribes the controller to its tracker. Subclasses also disagree on the hook that tests a spec: NetworkMeteredConstraint overrides matchesConstraint. I'll add an abstract hasConstraint(ConstraintState) and rename that override to match. Then a final updateConstraints(Collection) clears items, adds spec.id for each matching spec, and removes or adds itself on the tracker depending on whether items ends up empty. Because it is final, every subclass follows the same subscription rule.

The tracker's removeListener already stops tracking when the last listener leaves. The tracker needs an addListener in which the first listener starts tracking, and a newly added listener gets the current value at once. A listener that is already subscribed gets no callback from addListener, so updateConstraints calls onStateChanged itself with the stored state. Tests should cover an empty collection detaching the controller, re-adding not duplicating subscription, and immediate reporting after an update.